The six shared reply buffers in Protocol have names like rxBufferA, statusBufferB and txBufferA that say nothing true about what they hold. Each actually keeps the reply for one device kind over either the server connection or the LAN. The pairing is easy to get wrong when clearing a ready marker before a command. I want names that state the device kind and the path, with behaviour left exactly as it is.

Today, before sending, this thread clears byte 0 of one buffer, and which buffer depends on two things. Protocol.saveState picks the device kind. Protocol.connectMode == 3 or owner.owner.source == 1 picks server or LAN. Ds_rw reads the same pairs back: case 1 uses rxBufferA and statusBufferB, case 2 uses txBufferA and txBufferB, case 3 uses rxBufferB and statusBufferA. The names hide this. A "tx" buffer holds received network data, and the A/B letters are swapped between the server and LAN sides.

I will rename the fields by role. Case 1 becomes socketServerBuffer and socketLanBuffer, case 2 becomes humidifierServerBuffer and humidifierLanBuffer, and case 3 becomes multiServerBuffer and multiLanBuffer. A comment table was the alternative, but it would leave every call site misleading. A pure rename means every reference has to move together. That covers Protocol itself, this thread, DeviceItemButtonClickListener, Ds_rw, StatusPollThread, ResponseWatcherThread and CommandWaitThread. The code that fills the buffers from the network probably needs the same rename and still needs a look. I must keep the exact check order in the watcher threads and StatusPollThread's two-group split, which with the new names clearly reads as LAN versus server. A check should confirm that each device kind and path still clears and then reads the same array as before.